After a new user signs in with WeChat from the Me tab, the Me tab should show the account's invite code. Right now the view model's user id and invite code are one shared value. The login flow writes the user id into it, so the invite code spot shows the id instead. The two need to be kept apart.

In MyViewModel, getUserId() returns getInviteCode(), so both names point to the same ObservableData. When the WeChat login flow in LoginByWeChatActivity calls setValue on the user id with AccountManager2's user id, it overwrites whatever the Me tab shows for the invite code. Nothing ever writes the real invite code. I'll give the view model its own ObservableData<String> field for the user id and have getUserId() return it. getInviteCode() then stays its own value. I won't drop getUserId(), because the login code and probably other callers still use it, and a separate field keeps their meaning unchanged.

Once the two are split, the invite code is only filled if something sets it. So the login activity also needs to set model2.getInviteCode() from AccountManager2's invite code, with the same null check it uses for the user id. Other places that read getUserId() and actually want the invite code, or the other way round, still need a look. A Robolectric test should run the full WeChat sign-in from the Me tab against the backend stub and check that the Me tab shows the invite code, not the user id.